The guest (non-login) inspection flow has gaps that make the existing test too thin to trust. When a question is shown again, its text can go missing, and the first question can pick up its mandatory asterisk twice. A type-12 question does not get the numeric spinner, and the per-question extras (photo, signature) are not reliably set up. A percentage typed above 100 is displayed as 100 but can be saved as the larger number. I want these fixed and a test that walks every answer type through to completion, including the mistakes a user can make.

In the guest inspection fragment, the question title is built by prefixing an asterisk to the model's text. For non-first questions the guard that stops a second asterisk also wraps the call that puts the text into `tvQuestionValue`. So when a question comes back into view, after Previous or after returning from the upload screen, its text already holds the asterisk and the label is never refreshed. For the first question there is no guard at all: every time it is shown, the asterisk is prefixed again. Both bugs come from the same idea. Marking the model text as mandatory should happen once, but showing the text should happen every time.

So I keep the guard around the prefixing and move the `setText` call outside it. I also give the first question, which lives in `saveAssetDataModel`, the same guard. I considered keeping the raw text and building the label fresh each time. But other code probably reads the model text, so changing the model's contents is a wider risk than adding an idempotent check.

The layout switch has gaps of its own. Multiple choice never runs the extra-views set-up. Question type 12 falls through without a layout, even though it should behave like the numeric spinner (type 5). I add 12 beside 5 and call the extra-views set-up for multiple choice and once after the switch, so every type ends up with its photo and signature controls in the correct state. Whether calling it twice for multiple choice is harmless needs a look. It should only set visibilities, but I will check that it has no listeners or side effects that stack up.

The percentage watcher's comment claims the re-entrant `setText("100")` makes the clamp settle the value. But after that call the outer invocation goes on with its own `editable`. That is probably the old buffer still holding "150", and it then gets stored as the answer. Returning right after `setText` leaves the inner call, which sees "100", as the only one that records a value. An emptied field still keeps the last non-empty value, and I leave that alone.

The test needs restructuring. The answers from the first question to the serial number become a shared helper, so I can run the survey twice. The first run checks several things:
- pressing Next on an unanswered first question shows "This question is mandatory" and stays on that question
- the signature button is gone on the serial-number question
- the serial-number text is shown again after coming back from the photo upload
- the follow-up answer saves with `queTypeId` 3
- walking all the way back lands on exactly "*Is the area safe to enter?", which proves the asterisk appears once

The second run goes to completion:
- three increments on the extinguisher count save "3"
- typing 150 into the percentage field saves "100"
- the signature question refuses Next until something is drawn
- the download-doc button is gone on the attachment question
- the headcount question shows `etNumericSpinnerValue`
- the question with id 1013 saves an empty answer
- the complete screen appears, and restarting the same asset reports "is already completed"

These assertions rely on fake-server fixtures. Those include the question ids, question types and completion status, and they probably need matching entries in the test server. I have to check that the server records saved answers per response and question so I can read them back. Some assertions are chosen so that they fail against the current fragment, and that failure is what justifies each fix.